The font import only gets its picked document back when the picker is launched from the settings screen. If it is launched while home is in front, the result is lost and the font never gets imported. Any launcher activity should hand picker results to the listener that is waiting for them.

Right now SettingsActivity overrides onActivityResult. It asks appComponent.refreshTarget.onActivityResult to handle the result and only calls super when that returns false. HomeActivity also extends BaseActivity but has no such override, so a document picked while home is in front never reaches the refresh target. The routing belongs to every activity, not one screen. I'll move the override into BaseActivity, keep the same fallback to super, and add @Suppress("DEPRECATION") because the callback is deprecated. SettingsActivity then drops both its copy and its Intent import. Registering an ActivityResult launcher per activity is another option, but the picker logic already reports through the refresh target, so a single override in the base class is the smaller change.

The FontsTest import test should build HomeActivity with the HOME intent and register the Docs provider. It should then check that starting the import still fires ACTION_OPEN_DOCUMENT and that the returned result ends up imported.